The Identy finger capture setup calls setBase64EncodingFlag(0) in two places, and the String-to-Bitmap helper decodes with Base64.decode(this, 0) behind a comment that explains the zero. A reader has to know that 0 means Android's default Base64 mode. The encoding and decoding sides should say which mode they use by name, with no change in behaviour.

Today IdentyFingerUtill configures the SDK inside the newInstance ready callback, once for enrollment and once for matching. In both places it passes the literal 0 to setBase64EncodingFlag. On the decoding side, String.toBitmap calls Base64.decode(this, 0) and needs a comment to say that 0 is Base64.DEFAULT. The values are correct; the problem is readability. Base64.DEFAULT is 0, so the SDK receives the same flag either way. Anyone checking that the SDK's encoding matches the decoder now has to compare a magic number with a comment.

I will import android.util.Base64 in the utility object and use Base64.DEFAULT in both setup blocks. I will change toBitmap the same way and drop the comment, since the constant explains itself. I am not switching to NO_WRAP or another flag: the choice of mode stays exactly as it is. Both setup blocks need the edit, because fixing only one would leave enrollment and matching inconsistent. No test should see any difference. At most, a check can confirm that an image encoded by the SDK still decodes to a non-null Bitmap.